Clean up the redundant casts in DiscoverableServiceManager and the content download helper. Calls are littered with casts that add nothing: a String cast on values read from getExtraTranslations(), a Throwable cast on a null argument, Ref.ObjectRef casts on values passed to a callback constructor, and ContentRequestResponse casts on response bodies. They obscure the code and hide what the types really are. Behaviour must stay exactly the same.

In DiscoverableServiceManager, resolving an API reads the host from application.getExtraTranslations().get(serviceName) and casts it to String before passing it to createApi or createApiForHost. Token reading also calls CloseableKt.closeFinally(reader, (Throwable) null). If the map is typed with String values, which I think is likely, the String casts add nothing. The null cast only matters if closeFinally is overloaded, and I still need to check that no overload makes a bare null ambiguous. I am leaving the (API) cast on the createApiForHost result alone. Whether it is needed depends on that helper's return type, and this work is not meant to change it.

The download helper has the same kind of clutter. There are Ref.ObjectRef casts on name and host, and ContentRequestResponse casts on response.body(). These casts are only redundant if the Callback/Response generics carry ContentRequestResponse, so I need to confirm that first. The (String) casts on name.element and host.element appear to stay as they are. None of this changes runtime behaviour, so the real test is that everything compiles. The existing tests for service resolution and download-URL callbacks should then pass unchanged.